Callers that guard against repeated taps, such as the home banner click listener, have to fetch a singleton and call a method whose name hard-codes a 500 ms window. They should instead ask one plainly named question: is this a duplicate call? The guard should behave exactly as it does now.

Today the banner listener opens WebActivity only when `ClickDebouncer.getInstance().isWithin500Millis()` returns false. The same pattern appears in the web fragment's JavaScript bridge, the statement adapter, both address-selection activities and the agency home fragment. The method name describes how the check is done, a fixed duration, rather than what callers want to know. If the window ever changes, every call site reads wrong. The `getInstance()` hop is also noise, because callers never hold on to the instance. I'd rather expose one static question, `DuplicateCallFilter.isDuplicateCall()`, and move every caller over in the same step. Doing it one site at a time would leave two helpers for the same job.

Each call site keeps its branch polarity: negated where the action runs on a fresh tap, direct where it returns early. The new helper has to carry over the current timing and its shared, process-wide state. Callers probably rely on one tap suppressing a tap on a different control within the window, so the state should not become per-caller. Other files that use the old helper still need a look. A test should pin three things: a first call reports not a duplicate, an immediate second call reports a duplicate, and a call after the window has passed reports not a duplicate again.